The integration tests each build Gson on their own, some with a plain Gson() and some with hand-registered adapters. Their serialization can therefore differ from the app's and from each other. Every test should parse network responses with the same Gson setup as production.

WelriViaTripIntentTest wires up the network stack by hand: OkHttp client, authenticated client, and then a Retrofit built from network.provideRetrofitBuilder(Gson()). A bare Gson has none of the project's type adapters. Any response that depends on a custom adapter would then deserialize differently here than in the shipped app. PlanningActionsTest shows the drift from the other side. It builds its own GsonBuilder with ActionTypeAdapterFactory, so each test carries its own slightly different config.

I'll switch this test to GsonFactory.provide(GsonConfigurator()), the same construction the sibling tests move to, and drop the now-unused Gson import. I'm not patching in individual adapters per test, because that just repeats the drift. Nothing else in the Retrofit, token repository or WelriViaModule wiring changes. I should still check that GsonConfigurator needs no Android context or extra setup in a test. The test itself should keep asserting that the WelriVia provider parses the real edge response correctly with the shared Gson.